Three problems in the app's local database helper need fixing. After a schema upgrade, the helper drops every table except the circle table and then runs its normal create step, which tries to create the circle table again. The dropped tables then cannot be used: data, SIP account and call-info values can no longer be stored. The seeded circles must survive the upgrade and everything else must work again.

Looking up a contact by its list of phone numbers never finds the stored contact.

Several queries leave their cursors open, including the phone-book contact-id lookup.

Right now `onUpgrade` drops every table except tbl_wings_circle and then calls `onCreate`. `onCreate` issues a plain CREATE TABLE for tbl_wings_circle. Because that table survived the drop, the statement fails. The SQLite error probably stops the rest of the create step, which is why the other tables do not come back. The fix I want keeps the circles and still recreates everything else.

I see three ways to do that. Dropping the circle table as well would lose the seeded circles, which is what the current design avoids. Giving `onUpgrade` its own list of create statements would repeat the schema in two places. Making the circle statement CREATE TABLE IF NOT EXISTS is the smallest change: on a fresh install it behaves exactly as before, and after an upgrade it leaves the existing table alone. The other six statements stay plain CREATE TABLE, since their tables have just been dropped. I will update the Javadoc on `onCreate` and `onUpgrade` so both say the circle table is created only when it is missing and is kept across an upgrade.

For the contact query, the filter-building code adds the phone-number argument with `String.valueOf(contactObject.phoneNumbers)`. On a list, that produces the bracketed "[a, b]" form. That string is not what the table holds for a contact's numbers, so filtering by numbers finds nothing. I will use `TextUtils.join(",", ...)` so the argument matches the comma-joined form. The insert path should be checked to confirm it stores exactly that form with no spaces. `android.text.TextUtils` has to be imported if it is not already. The other filter fields keep using `String.valueOf`, which is fine for plain strings.

The cursor leaks are simple. Each query method reads its rows with moveToFirst, most of them in a moveToNext loop, and returns without closing the cursor. I will add `cursor.close()` right after each read finishes, inside the existing try. In the phone-book id lookup, the close has to come before the `return ret_value`. In the message-timestamp check, it goes before the elapsed-time comparison. If a read throws partway through the loop, execution jumps to the catch and that cursor is still not closed. Closing it in the existing finally blocks would also cover that case, so it is worth a look later. If any of these queries can return a null cursor, the close would throw into the catch, which only prints the stack trace. I should check whether those call sites already guard against null.

For tests, three things should be pinned down. First, after seeding the circles, storing a data value and calling `onUpgrade(db, 1, 2)`, the circle count should be the same as after seeding, the old data value should be gone, and storing and reading back a data value, a SIP account and a call remote number should all work. Second, inserting a contact with two numbers into tbl_contact and then querying with a record that carries only that number list should return exactly that contact. Third, a phone-book lookup through a Robolectric content provider standing in for the contacts authority should return the expected id and leave the cursor it handed out closed.

To support the third test, the fake phone-book provider needs to keep the last lookup cursor it returned, and its install and add helpers must be public so a test in another package can call them.